The video screens have three problems. On the video list, if a pull-to-refresh fails because the first page cannot be read, the list should keep the items already shown and let the user keep paging; that does not reliably happen today. On the player screen, when a video has played to its end, tapping play does nothing, so the user cannot watch it again. Leaving that screen stops playback but never frees the player, which keeps holding its resources. Wanted: recoverable list refresh, replay after completion, and a released player on exit.

In MyVideoActivity the img_play handler calls start(url) only when playerState is Idle, and pauses when it is Started. Once playback finishes, the player sits in Completed, which falls through with no action, so the play button is dead. The fix is to treat Completed like Idle and start afresh. I considered resuming instead, but there is nothing to resume from the end, and start(url) already runs a fresh prepare. Prepared and Stopped still do nothing. In onDestroy the code calls mVodPlayer.stop() and then hands off to the base teardown. I am adding mVodPlayer.release() after stop(), so the player frees its resources as well as halting.

The player test already clicks play, checks "state Started", clicks again for "state Paused", then destroys and expects "state Stopped". I set the player's state field to Completed through ReflectionHelpers, rather than playing to the real end. I then click play and wait for "state Started". After destroy, it checks that the last log under the AliyunVodPlayer tag is "release", which pins both the call and its order after stop.

For the list, the test corrupts the first item's title into an object, so page 1 cannot be parsed, and calls onRefresh. It then expects the adapter to return to 10 data rows plus the footer, meaning the old items stay and load-more comes back. The list code that handles a failed refresh probably needs adjusting, and I still need to check it. After restoring the title, the footer should fetch page 2. I am loosening the wait to size at least 12, then asserting exactly 12, so a duplicated or extra page fails plainly instead of timing out. The unique-id count of 12 catches repeats.